ImageStringAdapter still builds on the in-house recycler.BaseItemAdapter, with its onCreateHolder/onBindItem hooks. The other list adapters are moving onto BaseQuickAdapter from com.chad.library.adapter4. This adapter should follow, so that all adapters share one base class and one set of method names.

Today ImageStringAdapter extends recycler.BaseItemAdapter. It overrides onCreateHolder to inflate an ImageItemBinding wrapped in a BaseViewHolder. It overrides onBindItem to cast the holder and the item, a String, and hand both to bindImage, which gives the string to Glide. Its sibling TextStringAdapter and the adapters now on e0.d, with their unclear r/p/j() names, are all being moved onto com.chad.library.adapter4.BaseQuickAdapter. Leaving this one behind keeps a second base class around.

The fix is a rename. I switch the import and the superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their parameter lists. The bodies stay as they are, including the String cast, so any non-String item still fails exactly as the class doc warns. That doc still names onBindItem, and it needs a look. If bindImage uses any helper from the old base class, such as for a context, that call has to move to the new base class's equivalent, probably getContext(). A test should check that a String list renders through bindImage under the new base class, and that callers feeding items to this adapter still compile against BaseQuickAdapter.